Ship actors mishandle three events. When a ship takes damage, its crew are not wounded, and vacant posts probably cause a crash. An orbiting ship does not mark its empire as having seen the star. Arrival records contact with the wrong empire.

In the damage handler, the loop over `ManagerRegistry.getInstance().getJobsFor(this)` only acts when `!job.isFilled()`. `Job.isFilled()` means the holder is non-null, so the loop calls `getHolder().addTrait(CrewTrait.WOUNDED)` exactly when the holder is null. That can only fail, and real crew are never wounded. Flipping the condition to `isFilled()` makes it wound holders and skip vacant jobs.

The orbit branch adds `getOwner()` to `location.occupants` on every tick, but the intent is to record that the empire has seen the star, which belongs in `location.seenEmpires`. I keep the null guard on that set. The contact call passes `location.index`, a star index, where `registerContact` probably expects an empire id. `location.ownerId` is the id that `Star` keeps in step with its owner. I still need to check what `registerContact` expects, and whether a neutral owner should count as a contact. Tests should cover a damaged ship with one filled and one vacant job: only the filled holder is wounded and no exception is thrown. They should also check that orbiting records the owner in `seenEmpires`, and that contact is registered under the star owner's id.